The shared confirm-dialog click handler in app.coroutine cannot take an ordinary Kotlin lambda. It requires a project-specific callback type, and it depends on MainActivity and a reflection helper only for a constant it never uses and for argument checks. Kotlin screens that build these dialogs cannot pass their one-argument click lambdas straight in. The sibling choice and select dialog listeners are moving to the standard one-argument function type in the same cleanup. This handler should accept that type too, with each button type still passing the same value and dismissing the dialog afterwards.

Today DialogClickListener stores an IntCallback and a Dialog and switches on type. Type 0 and type 3 invoke the callback with Boolean.TRUE. Type 1 passes the string "add". Type 2 and any other value pass Boolean.FALSE. Every branch then dismisses the dialog. The IntCallback name is misleading, since nothing here ever passes it an int, only Booleans and one String. Before invoking, each branch calls Intrinsics.f with labels such as "$onCancelClick" and "$dialog", which read as argument null checks. Case 0 also reads MainActivity.DEFAULT_INDEX into a local it never uses, so that import exists for nothing.

The callers are Kotlin lambdas, so the natural parameter type is kotlin.jvm.functions.Function1. DialogChoiceClickListener and DialogSelectClickListener are moving to Function1 for the same purpose, and this handler should match them. I'm keeping it a raw Function1 rather than one parameterised on Boolean, because type 1 hands over a String. Any lambda wired to a type-1 listener has to accept both a String and a Boolean. I'll leave a comment saying so.

I'm dropping the Intrinsics.f calls and the unused DEFAULT_INDEX read along with their imports. The class then depends only on Dialog, View and Function1. One edge case: without those checks, a null callback still fails at invoke. A null dialog, though, would now fail only at dismiss, after the callback has already run. I'll check that every construction site passes non-null values. The change in behaviour also isn't something to rely on.

The constructor signature changes, so every place that builds a DialogClickListener needs a look to confirm it passes a Function1. Anything that adapted a lambda into IntCallback can go, and IntCallback itself may become unused. Tests should build the listener with a recording Function1 and a mock Dialog for each type, including an out-of-range value. They should check the exact argument: TRUE for 0 and 3, "add" for 1, FALSE for 2 and the default. They should also check that the callback runs before dismiss and that dismiss happens exactly once.